The MRAID banner test, like the other banner and DAP view tests, sometimes fails under Robolectric. The view creation call can come back null when the first view takes too long to build on the UI thread. The test should get a real view every time and stop flaking.

Inside the game-thread block, MraidBannerTest calls UnityHelper.createBannerView once and passes the result straight to showBannerAd. Then it waits for Ads.content of that banner to hold a WebView with loaded data. UnityHelper gives the UI thread 300 ms to make the view and returns null if it isn't done. Under Robolectric the first view can take longer than that. So banner[0] is sometimes null, and the wait never succeeds. BannerAdTest and DapTest have the same weakness.

I could raise the timeout in UnityHelper, but that changes production behaviour to suit tests. I'd rather have one shared helper in AdsSession, made, that calls the supplier again while the result is null, at most 5 times. Then I wrap the create call in this test with it, and in BannerAdTest and DapTest too. If all five tries come back null, it still returns null, and the wait fails as it does today. The existing waitFor assertion on the WebView's loaded data stays as the check.